TaskListActivity still registers its list callbacks on the view model's old flag names: refreshState, loadingContent, loadingEmpty and loadingError. The view model's flags have been renamed as part of a project-wide rename, so the activity has to observe the renamed flags. This keeps it compiling, and keeps refresh, content, empty and error updates reaching the list UI.

In initViewObservable, TaskListActivity attaches four callbacks to viewModel.flags. TaskListRefreshStateCallback observes refreshState, TaskListLoadingContentCallback observes loadingContent, TaskListLoadingEmptyCallback observes loadingEmpty, and TaskListLoadingErrorCallback observes loadingError. The flags holder now exposes these under other names, probably loading, hasMore, noData and loadFailed. The old references would no longer resolve, and no callback would fire.

I will keep each callback class and change only the field it listens to. The pairing must stay exact: loading goes to the refresh callback, hasMore to the content callback, noData to the empty callback and loadFailed to the error callback. The other screens use slightly different names for the same concepts. For example, TaskTypeFragment still uses empty and error, and SearchActivity uses finishRefreshing. So I must use the names this view model really declares, and I still need to check them in the flags class. Nothing else in the activity needs to change. A test should drive each flag and check that the matching UI reaction happens: the refresh finishing, content appearing, the empty view, or the error view.